The Robolectric start host (AppStart) can only launch the app with a single media item, given by -Dmedia. There is no way to start it with a share link or with a "next episode" item attached. That leaves the share button and the next-episode flow unreachable when running the app under Robolectric. I want to pass -Dshare=link to set the share URL. I also want to pass -Dnext=… using the same media syntax as -Dmedia, with optional -DnextTitle, -DnextCategory and -DnextImage and sensible defaults, so those screens can be exercised and captured to a PNG without a device.

At the moment the host reads the media, seconds and png properties. It then calls run.launch(media), which builds the intent and starts MainActivity in one step. Because of that, I can't add extras before launch. The fix is to split the step: get the intent from run.intent(media), add extras to it, then call run.launch(intent). I need to check that the runner has a launch overload that takes an Intent, or add one.

The share link is simple. If the share property is set, I put it under MainBaseActivity.EXTRA_SHARE_URL.

The next item is the interesting part. The activity probably reads the next item's extras as the normal media extras with the EXTRA_NEXT prefix on each key. I don't want a second parser for cpid:, json: and URL forms. Instead I build a throwaway intent with run.intent(next) and copy each extra across under EXTRA_NEXT + key. Copying keeps the "next" syntax identical to "media" automatically. The values appear to be either Integer or String, so I branch on that. Anything else would be wrongly treated as String and fail with a cast error. That is acceptable for a dev host, but it's worth a look if the intent builder ever adds other types.

Title, category and image aren't part of the media spec, so I default them to "Next episode" and "Next". The image defaults to the backend's /ads/banner.png, so something real loads without extra flags. The javadoc should describe the new flags and say that next accepts the same forms as media.

There is also a problem in PlayerManager. When the quality changes, only the current item's qualities are reset. A linked item, one whose getIndex() is not -1, plays the player of the item it links to, and that target keeps its old qualities when the players are rebuilt. So the target item's qualities must be set too.

A test should pin down that a quality change on a linked item updates both itself and its target, and that a launch with -Dnext shows the next-episode UI with the copied cpid and the default title.